Code across the app logs through a logging helper named Logger3, while other code may use a differently named one. We want all of this code to log through the single common Logger instead, so the logging entry point is consistent. What gets logged should stay the same.

In OtherUserPhotoActivity, the catch block around the shrink-animation setup prints the stack trace and then calls Logger3.error with a message plus e.getMessage(). The class imports unnamed.Logger3. The same Logger3 calls appear across many other classes: navigators, JSON parsing, video players, adapters, view holders and several activities. So this is a rename across the whole codebase, not a fix in one file. Here I swap the import to unnamed.Logger and the call to Logger.error, keeping the message text as it is.

This only works if Logger offers the same overloads that callers use now: error and debug, each with one string argument or with a tag plus a message. I still need to check that before I build. Logger3 probably has to stay until every reference is gone, and the other files need the same swap. No new behaviour needs a test. Compiling the project does not confirm that no Logger3 references remain.